Several features need storage the host database schema does not provide yet. Commercial stage transitions record only the stages, criteria and time, not who made the move or why. The gold-standard reference registry has no table for its per-class, per-version entries and approval state. Remote host registrations and trusted devices have no place for when each last connected remotely or over the LAN. The schema should cover all of these, so that new and existing databases can hold the audit trail, the approved references and the connection history.

The schema here is a map from table name to a column-definition string, which I take to be the source for creating each table. `commercial_stage_transition` stops at `criteria_json` and `transitioned_at`. `remote_host_registration` ends at `rotation_due_at`. The trusted-device definition ends at `active_remote_session`. No `gold_standard` entry exists, yet the new `GoldStandardRegistry` inserts into and selects from exactly that table, so it would fail at its first query. The trusted-device action code and the commercial audit work likewise need columns the definitions do not declare.

I'm putting every addition in this central map rather than letting each feature create its own table, the way `ConductorOperatingEngine` does in its `ensureSchema`. One definition per table keeps the schema in one place and avoids two sources disagreeing. For `gold_standard`, the key is `(artifact_class, version)`, because the registry keeps several versions per class and reads the newest with `ORDER BY version DESC`. `status` and `updated_at` are NOT NULL because the registry always writes them. `approved_by` and `approved_at` stay nullable because a DRAFT has no approver. I place the entry between `finance_import_row` and `heartbeat` to keep the map's alphabetical order. For the connection timestamps I add plain columns to both the registration and the trusted-device definitions. A separate history table would be heavier than needed, since only the latest remote and LAN connection times matter.

The main edge case is existing data. Every new column on an existing table is nullable TEXT with no default, so old rows stay valid and simply read back null. Readers of `actor_id`, `reason` and the two connection columns must treat null as "unknown". `upsertHostRegistration` never writes the connection columns, and its ON CONFLICT clause lists only its own fields, so re-upserting leaves those timestamps as they are. I still need to check how this map reaches databases that already exist. If tables are only created when missing, something has to add columns to existing tables. I also need to check how TEXT and INTEGER are translated for the hosted T-SQL dialect, since the `"plan"` quoting suggests dialect details matter here.

Tests should confirm that a fresh database has the new columns and the `gold_standard` table. They should confirm that inserting a duplicate class and version into `gold_standard` is rejected while a second version of the same class is accepted. A database created from the old definitions should gain the new columns without losing any rows. Finally, a host-registration upsert should leave previously stored connection timestamps in place.